The SDK logs through its own MySpinLogger facade, which has custom methods such as formatInfo, formatWarn and debugMessage. Classes like AppWhitelistCache should log through the standard SLF4J API instead, so that apps can plug in whatever backend they already use and the SDK stops carrying its own logging abstraction.

Today AppWhitelistCache keeps a static MySpinLogger obtained from LoggerFactory.getLogger("CacheHandler"). When an app's Android range matches the current version, it reports the incompatibility through LOG.formatInfo with '{}' placeholders. That placeholder syntax already matches SLF4J's, so I can switch the field to org.slf4j.Logger, import org.slf4j.LoggerFactory, and change formatInfo to info with the same message and arguments. The output text does not change. I keep the logger name "CacheHandler" even though the class is named differently, so existing log filters still match.

The same switch has to happen in every class that uses MySpinLogger: SocketHandler, TlsSocketFactory, AsyncChannel, ChannelPool, FrameDecoder, WhitelistThriftTool and others. Each renamed call needs mapping: formatWarn becomes warn and debugMessage becomes debug. I still need to check whether the old keyboardlib LoggerFactory imports resolve the new name correctly in each package, and that the build declares the slf4j-api dependency. A test should confirm that the unsupported-app message still logs the id and the Android version.